The splash viewer screen no longer lines up with the rest of the app. The splash model, the splash view, the main activity and their helpers now use a new set of names for the same behaviour, but the viewer still calls the old names. As a result it does not build and drags the whole app down with it. Please bring the viewer up to date so it works exactly as before: names shown, colours, header fading, persona switching, compare cards and scanning. This should come without any visible change for users.

The viewer fragment reaches into many neighbours. It calls MainActivity to size and fade the header, to reset the menu, to open the pager, to read the current persona and to take the scanner lock. It calls the Splash model for each splash's owner, date, code table and weight table, and the splash view for colours and persona mode. Every one of these calls uses a name that the surrounding code is moving away from. The other files that change alongside this one already use the new vocabulary: getLearner with joinNames, getLevelsByType and getScoresByType, getCategoryColour and getCategoryColourRes, and setSplashType. So this fragment is the one left behind.

The cause is a rename that cuts across the app, not a change in behaviour. The lookup that a splash carried becomes a learner. A display name becomes joinNames, and the name parts become getNames. The code and weight table builders become the by-type getters, and the aspect colour helpers become category colour helpers. On the activity side, getHeaderHeight, setHeaderAlpha, resetMenuState, showViewPager, refreshActionBar and setupToolbar map to getToolbarBottom, setToolbarItemVisible, resetToolbar, showNavigator, getPersona and getScannerLock. The others hold saveSplash becoming save, getDate becoming getDateCreated, isCompatibleWith becoming hasAspect, loadSplashDetails becoming fetchDetails, and IntentIntegrator.parseResult becoming parseActivityResult. Some of the old names were unclear. personaMenu.a() and b() say nothing, and they become collapse and toggle. A method that returned a lock was called setupToolbar, which did not match what it did. I still need to check every activity-side and library-side signature against the real classes, because none of the other files confirm them.

I could keep the old names alive as thin aliases on the activity and model and leave this fragment alone. But the other callers have already moved over, and two names for one thing would linger. The fragment is the only caller of several of these methods, so a straight rename at each call site keeps the logic as it is and is easier to review.

Behaviour has to stay exactly the same. The header ramp still uses scrollY against headerImageBackground.getHeight() minus the cached height. It still sends 0 at the top, a proportional value while ramping and 255 past the ramp, even though setToolbarItemVisible takes an int alpha, which reads oddly. The persona loop still treats the change as compatible only when every splash passes. The new scanned splash is still dated 60 ms before the first displayed one, and the lock is still released in the finally block only while the activity reference is alive. setSplashes still checks getLearner for null before naming. The first-name lookups for the tip text and compare cards index straight into getNames().get(0) with no such check. That matches their current form, so I leave it. The nearby comment still talks about "a lookup", which I may reword.

Beyond this file, I need to confirm that MainActivity really exposes getToolbarBottom, setToolbarItemVisible, resetToolbar, showNavigator, getPersona and getScannerLock with matching types. getPersona must return the same persona value that refreshActionBar did. I also need the API client's fetchDetails, the persona menu's toggle and collapse, and parseActivityResult on the scanning integrator. The gallery adapter now passes list positions rather than ids to the pager. showNavigator here gets an index from findTouchedSplash, so that index probably already means a position, but it deserves a look.

For tests, the build itself is the first check. Beyond that, I want the single-splash and two-splash views to show the same names, the tip texts with the right first names, and the same accent and name-background colours as before. The header should fade from 0 to 255 across the ramp. Switching persona should rebuild only when every splash is compatible. Scanning should add the splash just ahead of the first one and always release the lock.